The class in the db package called Analytics does no analytics. It is the game's local save store: it opens and closes the database and reads and writes the coin balance, item counts and levels, plane levels and the selected plane, level stars, honors and daily tasks. The name misleads anyone reading the purchase, pause and settlement code, and it suggests that tracking is happening where there is none. Please rename it so the name says what it is, and update every caller and its tests. Game behaviour should not change.

The settlement dialog's item listener is a good example of how this class is used today. On a click it parses the actor's name into an int and calls Analytics.open with the MainActivity. It reads the coin balance with Analytics.getCoins and then switches on cases 1, 2 and 3, which map to item indices 2, 4 and 0 of GameData. In each case, if coins is at least the price in itemPacks[x][1], it stores coins minus that price with setCoins. It then reads the count and level pair with getEquipCountAndLevel, adds the bundle size from itemPacks[x][0] to the count, writes the pair back, closes, refreshes the HUD and plays the success fade. Otherwise it closes and shows ScreenId.RECHARGE. None of this is analytics. It is persistence of player state.

The problem is only the name. Every call site reads as if it were logging events, but it is actually spending coins and granting items. PauseDialog and PayListener have the same pattern, and the test class exercises the seeded rows on a fresh install and round-trips for coins, items, planes and stars. The name should describe the database role, so I'm renaming the class to GameDatabase in the same package. Its static API stays as it is: open, close, getCoins, setCoins, getEquipCountAndLevel, setEquipCountAndLevel and the rest.

I could keep a thin Analytics class that delegates to the new one, so callers migrate gradually. I'd rather not. The callers are all inside the project, and a leftover alias keeps the misleading name alive and invites new code to use it. A plain rename, where only the identifier changes at each call site, is easier to review and leaves nothing half-done.

In this listener the work is mechanical: the import and each static call. I will keep the order of operations exactly as it is in all three branches, including where close is called relative to refreshHud, and the fact that the recharge path closes before switching screens. I'm not touching the case mapping or the price comparison. The open happens before the switch. Whether every path out of the switch closes the database is worth a separate look, but it is not part of a rename, and I won't mix a behaviour change into it.

Other code has to move with this class. PauseDialog's purchase and panel-open paths use it, and so does PayListener's item-granting helper and its coin top-up. Both pass either a MainActivity or a Context cast of Gdx.app to open. The test class moves and is renamed to GameDatabaseTest, and its setUp and tearDown call the new open and close. I still need to search the rest of the project for any remaining reference, including screens such as the shop and recharge panels, so that nothing still imports the old type.

For tests, the existing ones are the right safety net, just renamed. A fresh install should report equip counts of all 1s, zero coins, PLANE1 selected, a level "0" for the first plane and null for the second. It should have three day tasks, fifteen honors and no level stars. Setting coins, an item's count and level, a plane level and selection should read back unchanged. Saving stars 2 then 1 for level 1 should keep 2. If those still pass against the renamed class and the project compiles with no reference to the old name, the rename is complete.